The quick capture screen's helpers do not fit the fragment as it stands. The gallery loaders, the draft-restore action, the story-settings fetch and the share dialogs expect to read and call things on the fragment that it does not offer. Its user session is private, and there is no way to hand it loaded gallery media, a restored draft or a cancelled draft. As a result, picked gallery photos and clips never become the session's captured media, and saved drafts cannot be reopened or dropped. Results that arrive after the view is gone also have nothing to check against. The fragment should offer what these helpers need, under the names they already use.

Today the fragment keeps its state in private or view-scoped members. It has `cameraSession`, which it also publishes as `session` and `quickCaptureController`, plus `captureStateHolder` and a private `userSession`. It builds the `CameraSession` when the view is made and drops it in the destroy path. The helpers around it, such as the gallery media loaders, `DraftRestoreListener`, the settings fetch and the dialogs, refer to members by names the fragment does not have. `DraftRestoreListener` reads `fragment.userSession` directly, so the private modifier alone stops it from compiling. I'll relax that to package access rather than make it public, because only same-package helpers need it.

The helpers need a small set of state that they read by name. They need a flag telling whether the view is still shown, so late results can be dropped. They need the activity the view was made in, a media source for logging gallery picks, the session's edit overlay, and a count of gallery loads still in flight. They also need process-wide flags for whether the story settings were fetched and whether a fetch is running. I'll add these as plain fields. I'll set `controller` from `cameraSession.previewOverlay`, set `activity`, and set `lifecycleState` to 0 when the session is built. In the destroy path I'll null `controller` and put `lifecycleState` back to 1, which is also its initial value, so a result arriving before the view exists or after it is gone is treated as stale. `mediaSource` is not assigned here. It stays null until whichever loader knows the source sets it, and I still need to check that the loaders actually do this. The two settings flags are static because the fetch is once per process, not once per fragment.

For behaviour, I'd rather add thin entry points on the fragment than let every helper reach into `cameraSession`. One entry point returns the session logger, or null while there is no session. Another ends one gallery load and never lets the counter go below zero. A failure path ends the load the same way, since the user has already been told. `onVideoClipLoaded` forwards to `onPhotoCaptured` and `onMediaItemLoaded` forwards to `onCaptured`. The logger entry point and the two load callbacks check that `cameraSession` is non-null, because a load can finish after teardown. The two static helpers have odd `access$…` names, and it is unclear why they are named that way. I'm keeping them because callers already use those names.

For drafts, `restorePendingMedia` puts the `PendingMedia` back as `mediaHolder.captureSession`. If the draft has an image path, it also feeds the file back through `onMediaItemLoaded` as a `MediaItemInfo`, built from the original width and height, with false, 0L, and the file's last-modified time. A draft without an image path only becomes the capture session. `cancelPendingMedia` removes the draft from `PendingMediaStore` by key and notifies listeners. It clears the session's capture session only when it is the same instance, so cancelling a stale draft does not wipe a newer one. Alongside this, `DraftRestoreListener` needs to look the draft up fresh in the store by key instead of trusting the copy held in `HighlightSessionStore`. That way an entry that has since been removed yields null and nothing is restored.

The other option is to pass the session and activity into each helper's constructor. That would touch every call site and still leave them unable to tell whether the view died in the meantime. Reading the fragment's fields at call time gives them the current answer.

Tests should pin down a few things. `lifecycleState` is 0 after the view is made, and it is 1 with `controller` null after destroy. The load-ended helper stops at zero. The load callbacks do nothing without a session. Restoring a draft with an image path passes the original dimensions and the file's last-modified time. Cancelling removes the draft from the store and notifies, and it clears the capture session only when it matches.